When the plugin opens the electronic business licence page to authorize, the JavaScript side does not reliably get the result. The licence page reports success or failure while the calling page is paused, and that answer can be missed, or the callback can fire more than once after the app resumes several times. Each authorize call should deliver exactly one "success" or "fail" result.

Right now `DzzzPlugin` subscribes to the RxBus topics "authorize-success" and "authorize-fail" inside `onResume`. That is too late. The licence page posts its answer once, while this page is still paused, so a subscription made on resume probably never sees it unless the bus replays events, and I still need to check how `RxBus.toObservable` behaves. It is also wrong in the other direction: every resume adds two more subscriptions that are never disposed, so later events call `mCallbackContext.success` once per resume that has piled up.

I'll subscribe inside `authorize`, right before `JSDzzzActivity.start`. I merge the two topics, map them to "success" and "fail", and take only the first event, so the listener exists before the licence page can answer and then completes on its own. The `onResume` override goes away, and `@SuppressLint("CheckResult")` moves to `authorize`. One edge case: the method reference binds the callback context that is current when it is created. If the user leaves without any event, that subscription stays pending and could answer the next event with the old context, so this needs a look. A test should check that one authorize call gives exactly one callback with the right string, and that resuming does not add more.